On the records (log) screen, choosing a finance type in the filter on tabs 2, 4 and 5 needs fixing. The type id on those finance type entries now comes as text, but the request wants a whole number, so the filter breaks. Picking a type should filter by that type again. An empty or malformed id must not crash the screen.

In LogViewModel, two places work out typeId from the picked index. One is in the picker callback and the other is in the request building further down. Index 0 means all types and gives 0. For other indexes on tabs 4, 2 and 5 the code reads financeTypes.get(typeIdx - 1).getType_id() straight into the int typeId. The other tabs read getTypeId() from logData.getFinanceTypeList(). getType_id() apparently yields a string now, so the plain assignment no longer fits.

I'll pass it through DigitalAmountFormatter.parseIntOrZero in both places, and import that class. A null, empty or non-numeric id then gives 0 and does not throw. 0 is also the "all types" value, so a bad id quietly widens the filter rather than failing. I think that is acceptable for a list filter. The minus-one offset and the other tabs' branch stay as they are. Both places must change together, or the picker and the request will disagree. Other users of getType_id() probably need a look too. A test should check that "7" gives 7 on tabs 2, 4 and 5, that null or "x" gives 0, and that tabs 0, 1 and 3 still use getTypeId().